Each of the headless game test classes (level map, settings, build room, shop and others) carries its own copy of the same small helper that fires the ClickListeners on an actor. Several of them also repeat the same start-up sequence for the game. When the way a simulated click should behave changes, every copy has to be edited in step, and they can quietly drift apart. The tests should share one click helper from the common headless support code, so that every test presses buttons the same way and new tests don't copy the helper again.

In this test class a static click(Actor) walks actor.getListeners().toArray(). For every listener that is a ClickListener it calls clicked(new InputEvent(), 0, 0). The class uses it to press the "play" actor on the menu, the "level" + n nodes on the map, the confirm button of PassConditionDialog, the location button, and the section rows in SelectSectionDialog. SettingsJobsTest and BuildRoomTest hold identical copies, and ShopTest imports the same EventListener, InputEvent and ClickListener types, so it probably has one too. The helper itself isn't wrong. It is only duplicated, and that duplication is what I want to remove.

The test code already shares support.Headless, which offers onGdx, waitFor and game start-up. Those other classes are also gaining a shared way to start the game (Headless.startTheGame()), so the click is the obvious next thing to put there. I'm choosing Headless.click(Actor) over a shared base test class, because these tests all call static helpers on Headless rather than inheriting from anything. A static method fits how every call site is already written. The dialog(Class) helper is also duplicated, but it searches GameHolder.getStage() and its return type varies per call. I'm leaving it in place for now so this step stays a mechanical swap.

The moved method has to keep exactly the current behaviour, or the assertions will change meaning. It iterates over a copy of the listener array, because clicking a button can add or remove listeners while we loop. It calls clicked() directly, with no touchDown or touchUp, so no hit test and no disabled check run. It also does nothing when the actor has no ClickListener. That last point matters for the locked level test. That test asserts locked.getListeners().size is 0, then clicks, then expects no PassConditionDialog. If the shared version fired real input events or threw on an actor with no listeners, that test would change meaning. The call must also still run inside Headless.onGdx, as every call site does today, so it stays on the GL thread.

Beyond this file, I have to swap the call in BuildRoomTest, SettingsJobsTest and ShopTest and drop their local copies. After that the EventListener, InputEvent and ClickListener imports in those files are no longer used, and I'll remove them. Here I need to check which imports become unused once the local method is gone. Actor is still needed by dialog(). Any other test classes with the same helper will need a look too.

No new test is needed for a helper this thin. What matters is that the existing tests keep passing unchanged. The level start and confirm flow should still reach GameScreen, and the zero-lives path should still open HeartBuyDialog. The locked node should still open nothing, and choosing section 2 should still lead to level51 appearing while section 4 leaves the picker open. If any of those now behave differently, the shared click has drifted from the old one.